Numeric HTML character references such as an overflowing decimal value, an out-of-range code point, or a malformed hex reference currently throw an exception and break text conversion. Decoding should leave such references as literal text, the same way unknown named entities are already left.

In htmlText, every match of htmlEntity is decoded by branching on the captured name. Names starting with "#x" or "#X" are parsed with toInt(16), and other names starting with "#" use toInt(). The result goes straight to Character.toChars. When a number overflows Int or the pattern lets through a non-numeric body, toInt throws NumberFormatException. A value beyond the Unicode range, or a negative one, makes toChars throw IllegalArgumentException. Either way one bad reference aborts the whole replace. The named branch already falls back to match.value, so that is the behavior I want for numeric references too.

I'll switch to toIntOrNull, keep the value only when Character.isValidCodePoint accepts it, and otherwise return match.value unchanged. Catching exceptions around the whole lambda would also work, but the nullable chain is clearer and handles each failure mode the same way. Tests should cover these cases: a huge decimal reference, a hex value above the Unicode maximum, and a valid reference next to an invalid one. Each invalid reference should come through as the original literal text, with no exception.